In the counter SBP trade edit list, the amount field starts behaving wrongly once rows are scrolled and recycled. Typing in one counter's amount can also change other counters' values, or get applied more than once. Each amount field should affect only the counter currently bound to its row.

In onBindViewHolder I currently attach a new anonymous TextWatcher to edtAmountCounterSbp on every bind and never detach it. RecyclerView reuses holders, so a recycled EditText builds up watchers, and each one has captured a counter from an earlier bind. Setting the text at the start of a bind, and anything the user types later, fires every one of these stale watchers. The result is writes to the wrong CounterSbp entries and duplicated side effects.

My fix is to store the watcher in the EditText's tag and, at the top of onBindViewHolder, remove whatever watcher the tag holds before any text is set. That keeps one live watcher per view. Adding the watcher once in the holder and finding the position at event time would also work, but the watcher's body depends on per-bind values, so swapping it per bind changes less. I still need to check that nothing else uses edtAmountCounterSbp's tag. A test should scroll the list so holders are reused, edit one amount, and check that only that counter's valueOfBuyAmount changes.